The update-info event screen reads poorly. Its gift-claim callback is named `sendGift`, yet it does not send anything. It handles the result of a claim for both the email and the phone button. The button setup also goes through throwaway `text` locals that add noise. The same kind of naming and clutter shows up across the login, transfer and OTP screens. Please tidy this screen so names say what the code actually does and the setup reads directly. Behaviour must stay exactly the same: same texts, same enabled states, same navigation.

The fragment observes a dto, and when it is non-null it configures two buttons. If `UpdateInfoEventUserCase` says an email update applies, `btnEmail` gets the `text_email_event` string and is enabled only when `dto.getEmailGifted()` is false. Otherwise it is enabled and shows `text_email`. The phone button follows the same pattern with `isUpdatePhone`, `getPhoneGifted`, `text_phone_event` and `text_phone`. Each branch first stores `getString(...)` into a local `text` and then passes it to `setText`. That local has no purpose beyond the next line. I can inline the call without changing anything, since `getString` runs at the same point either way.

The larger problem is `sendGift(Resource<ReceiveGiftDto>)`. Both `onClickEmail` and `onClickPhone` pass it as a method reference to `receiveGiftEmail` and `receiveGiftPhone`. The use case performs the claim, and this method only reacts to the resource status (LOADING, then the final states), guarding on `binding == null`. A reader seeing `this::sendGift` would think the fragment triggers the send. I'm renaming it to `onReceiveGiftResult` so it reads as a result handler. That matches the result-handler names I'm giving the other screens: `onLoginResult` in the login fragment and `onTransferResult` in the transfer fragment. I considered keeping two separate handlers for email and phone, but the existing comment says the method is shared. The body is status-driven rather than channel-specific, so one handler stays.

The method is private, so the rename only touches the two references in this class. Nothing outside should depend on it. I'll still grep for `sendGift` to be sure. The null-dto path deliberately leaves the buttons as the layout defines them, and I'm not altering that early guard or the gifted-state logic.

There is little new to test, because behaviour is meant to be identical. A UI test should pin down four cases: with the update flag on and gifted true, the email button shows the event text and is disabled. With the flag off, it shows plain text and is enabled. The phone button needs the same pair. A click in event mode should route the result into the handler and react to each status the same way as before.